The AppLovin interstitial adapter spells out the AdLoadCallback type with its full package name, both in the field and in the load method signature. That makes the code noisier than the rest of the adapter code. It should use a plain imported type name, with no change in behavior.

Right now AppLovinInterstitialAdapter declares its loadCallback field and the parameter of its overridden load method as com.up.ads.load.AdLoadCallback, written out in full. The file already imports other com.up.ads classes such as AdAffName, AdapterAvailability and AccessPrivacyInfoManager, so the long names stand out. They are clutter, not a functional problem. I plan to add an import for com.up.ads.load.AdLoadCallback and use the short name in both places. This matches how the exit ad activity is being tidied from android.view.View.OnClickListener to View.OnClickListener.

Before adding the import, I need to check that no other type named AdLoadCallback, from AppLovin or anywhere else, is imported or visible in this file, because that would make the short name ambiguous. The override still has to match the base class signature exactly. Since the type is the same, it will. Nothing at runtime changes, so a clean compile of the adapter is the check I need, not a new test.